Tapping "Logout from all accounts" on Home logs out immediately, with no confirmation. It should ask first, with one question for several logged-in accounts or a per-account question for a single one. After confirming, Home should close, the local token should be cleared, and the old token should be rejected by the server.

Today logoutAllNew counts the accounts in myAccountDataList with user_login == 1. It then posts one decrement per account to the UI thread, and the post that brings the count to zero calls logoutAllUser, which just runs onLogoutAllUserSuccess. Nothing asks the user anything. Whether the server token is revoked on this path is unclear and probably not, so I want the test to check that too. I'm dropping the counting trick rather than patching it. I'll keep the count in a Ref.IntRef and branch on it. More than one logged-in account posts a single LogoutAllUserRunnable. Otherwise each logged-in account posts a LogoutAllNewRunnable carrying the count, the user and its index, and that runnable presumably shows LogoutAllNewDialog.

The edge case is zero logged-in accounts, which now posts nothing. The runnables and the dialog still need a look, to be sure the positive button really logs out on the server and finishes Home. The test should read the access token before tapping. It should wait until a showing LogoutAllNewDialog appears and press btnPos. Then it checks that Home finishes, that the local token is empty, and that get-profile with the saved token returns "status":false.